The particle drawing loop in StarView is hard to follow because its local variables have throwaway names such as tmp, tmph, tmpw and tmparticles. A reader cannot tell which value is the particle, which is the copied list, or which numbers are the target point's x and y. We want the loop to read clearly, with names that say what each value is and a comment that matches them, while the animation behaves exactly as it does now.

The loop walks over a copy of particles, because entries are removed from the real list inside it. Each entry is cast to WaveParams and null entries are skipped. A target point comes from viewHeight * heightRatio and viewWidth * widthRatio. A particle is dropped when its strokeWidth is within 5 of the first value, or its endY is within 5 of the second. Otherwise strokeWidth grows by startY and endY by endX, and the particle is written back at its index. It is then drawn scaled to 2 * startX with an offset of 10 plus endY and strokeWidth. So strokeWidth acts as the y position and endY as the x position. Names like tmp and tmph hide that.

I am only renaming locals: the copy becomes particlesCopy, tmp becomes particle, and tmph and tmpw become targetY and targetX, since they are compared with the y-like and x-like fields. The comment about the 800 x 600 view keeps its numbers and takes the new names. I am leaving the WaveParams field names alone, although they read oddly. Renaming them would touch WaveParams and probably other places that use it, which is a bigger change than this. The same kind of cleanup is happening elsewhere, for example AppIconAdapter now casts to AppInfo once.

No logic may change. The `<= 5` tolerance, the OR between the two checks, the update order and the +10 offset must all stay as they are. A test should still pass unchanged: a particle within 5 of either target coordinate is removed, and any other particle moves by startY and endX each frame.